In the series browser for a Stalker portal, a page of series that is still loading can show up in the grid after the user has already picked another category. The grid then mixes in series from the wrong category. Only pages belonging to the category the user currently has picked should ever appear.

Right now `loadSeries` launches a coroutine, fetches the page on the IO dispatcher, and always sets the result LiveData when it finishes. Nothing checks whether the user has moved on. If an earlier category's page is slow and the user clicks another category, the late answer still gets delivered, and the fragment probably adds it to the freshly reset grid. I'm giving the view model a public `picked` category. The fragment's `onClickCategory` sets it, and `loadSeries` only posts the page when the requested category equals `picked`, comparing with `==`, so CategoryItem's equality matters here. A stale page simply leaves its LiveData unset. The movie view model gets the same guard, tracking the last category it asked for and clearing it in `setList`.

The existing view-model test has to set `picked` first, or it would never receive its page. A UI test should hold one category's second page, switch to another category, release the held page, and check that the grid lists only the new category's series.